The request class in app.download that posts a JSON object body and parses a typed response is called ApiRequest2. That name says nothing about what it does, so callers can't tell it apart from other request types. Rename it to JsonBodyRequest throughout the app so call sites read clearly.

In this Kotlin file, ProspectTicketApiService.getTicketRequest serializes the GetTicketRequestBody to a JsonObject with Gson and builds an ApiRequest2 with the URL, that object and GetTicketRequestResponse as the response class. It then hands the request to apiHelper.executeRequest. The only problem is the class name, which carries a numeric suffix instead of describing that the request posts a JSON body. Renaming the class is the right fix. Adding a typealias or a subclass would leave two names for the same thing.

Here the rename touches only the import and the constructor call. The arguments, the cast to GetTicketRequestResponse? and the null-context path through context?.let stay as they are. The same swap is needed at every other call site, in both Java and Kotlin. That includes the named-argument use in SessionApiClient, so the parameter names url, params and responseClass have to survive the rename. The class declaration in app.download also needs a look. A compile of the whole project is the real check. A test could confirm that getTicketRequest still posts the serialized body to the same URL and returns the parsed response.